In the product list, a row recycled from a subscription item into an order item keeps its change-order icon hidden, even when the change-order setting allows changes. Order rows should show or hide the icon from that setting every time they are bound, so scrolling never hides it wrongly.

In onBindViewHolder, subscription rows (i below mUserSubsList.size()) hide mIvProductIcon, while order rows leave its visibility untouched, trusting whatever the holder constructor set. RecyclerView reuses holders, though. A holder first bound as a subscription row keeps GONE when it is later bound to an order row. The constructor only runs once per holder, so it can't fix this. The comment even says order rows rely on the constructor's state.

The fix is to set visibility explicitly in the order branch, using the same rule the comment says the constructor uses: visible when HomeFragment.changeOrderCheck is null or equals "yes" ignoring case, otherwise gone. I'd rather set it on every bind than reset it in onViewRecycled, since binding is where the other state gets set. I still need to check that the constructor's condition matches exactly, null case included. A test should scroll a mixed list so a subscription holder is rebound as an order row, and assert the icon follows changeOrderCheck.